The report screen's selectable list item binding no longer matches the classes around it. Its binding class reads variables the base binding does not declare under those names. It also reads the item view model's text and checked fields, which the model appears to now call label and selected. Until this is fixed, the module will not build and the report selection list cannot be used. The item should show its label and its selected state, update when either changes, and pass clicks (with the item and position) to the listener when one is set.

Today `ReportItemListSelectBindingImpl` keeps the bound objects in `mVm` and `mListener`. `setVm` stores into `mVm`, registers slot 0 on the vm and marks flag 0x1. `setListener` stores into `mListener` and marks 0x8, which triggers no rebind. `executeBindings` copies `mVm` into a local, then reads `vm.text` and `vm.checked` and registers those observables. `onPositionClick` reads both `mVm` and `mListener`. I believe `ReportItemListSelectBinding` declares these variables as `vm` and `listener`, and `ItemReportListSelectVm` exposes `label` and `selected`, so every one of these references is broken.

The project is not consistent here: some bindings, such as `ToolbarSearchExpertBinding`, use the `mVm`/`mListener` names. Renaming this base class to match them is tempting. But other code probably reads `binding.vm` on this layout, and renaming the view model's fields back would affect every user of `ItemReportListSelectVm`. So I will adjust only the implementation to match the names its base class and model already have. In `executeBindings` and `onPositionClick`, the local variable is also called `vm`, so the field has to be reached as `this.vm` and `this.listener`, or the local will shadow it. In `executeBindings`, the locals `vmText` and `vmChecked` can keep their names. The registration slots, the dirty-flag bits and the null handling stay the same. Registration still runs when the vm is null, so a cleared or replaced vm stops being observed. The "read vm.text" comments may be worth refreshing, but they do not affect behaviour.

A test should pin down several behaviours. Binding a vm shows its label. Changing `label` or toggling `selected` on the bound vm triggers a rebind. Replacing the vm stops updates from the old one. A click with no listener does nothing. A click with a listener passes the current vm and the position, even when the vm is null. I still need to check that the base class field types match what the setters assign.